The chat order screen's presenter no longer builds against the reworked chat and feedback libraries. Its callback, the expired-order check and message conversion use forms those libraries no longer offer. It should compile again and keep its behaviour: old messages load, expired orders mark every loaded message as expired, and attachment upload still fetches its token first.

The presenter hasn't caught up with library changes. toMsgInfoList hands a nullable-element list straight to chatOrderMgr.mChatMsgHelper.orderInfoList2MsgInfoLit and returns the result as a MutableList. The expired check reads isExpiredOrder as a property and sets expiredMsg on each item. The upload-token request subclasses NetCallback with a constructor call. NetCallback is now used as an interface elsewhere, so I implement it without parentheses, matching SelectPicOrVideoView. I call isExpiredOrder() as a function and set isExpiredMsg, which is probably how the entity exposes these now; I'll confirm against the entity classes.

For the conversion, I drop null entries with filterNotNull before calling the helper and copy the result with toMutableList, so the presenter keeps its MutableList contract. A null list still reaches the helper as null, so the helper has to accept that; I need to check this. Null items are skipped quietly rather than turned into messages. A test should check that a list with nulls converts without them, that an expired order flags every loaded message including the finish marker, and that a missing token still shows loading and then opens the upload popup.